In the enterprise room, a student never sees a teacher's invitation to speak, and the teacher never learns the student's answer. The toolbar already has an answer handler for invitations, but nothing opens the prompt, and a yes or no stays on the student's device. The student should get the invitation prompt, and when the teacher withdraws it the prompt should respond. Whichever way the student answers, the teacher should be told, and agreeing should lead to the student actually speaking.

Today ToolsViewModel listens to speakQueueVM for the teacher's reply to a raised hand and for media publishes that close a student's speaking, but it never subscribes to observableOfSpeakInvite. So showSpeakInviteDlg never gets a value and no dialog appears. onSpeakInvite does exist, and when agree is 1 it sets speakApplyStatus to 2 and turns on speaker mode, but it only changes local state. The room never hears the answer. I'll add a subscription on the main thread, next to the others. It checks that invite.to is the current user's id, because invites go to the whole room, and then sends invite.invite (1 to invite, 0 to withdraw) to showSpeakInviteDlg. That way the dialog side can decide what a withdrawal means.

In onSpeakInvite I'll call speakQueueVM.sendSpeakInvite(agree) before the local branch. Answering this way, not through the hand-raise apply path, keeps the reply on the same request and response pair the teacher started with, and it covers declines too. I'll update the class doc to match. I should check how the dialog observer handles a value of 0 before relying on it. The test should have a teacher send speak_invite_req to the student. It should click the negative button and expect a speak_invite_res of 0, with the server's invite list cleared. Then it should re-invite, click the positive button, expect 1, and confirm the student's media becomes active.